The login presenter and its view callbacks now use a different set of method names across the login screens, but the address-selection activity still calls and overrides the old ones, so it no longer compiles against the shared contract. It needs to match the current names while keeping its flow: submit the address, create the user, then open the main screen.

Today this activity implements the login view with navigateToMain, onResetSuccess, navigateToAddress, onUserUpdated, onAddressSaved and onHostLoaded. On submit it shows loading and calls presenter.saveAddress with the user and the province, city and region names. When the address is saved it hides loading and calls presenter.createUser. navigateToMain starts MainActivity with push_content. The sibling screens are moving to finishView, onAccountLoggedIn, showUser, showNewUser, showCompleteInfo and showHost, and the presenter now exposes saveUserProfile and loadBinding. I will rename each override in place and point both calls at the new presenter methods. I am changing no method bodies beyond those two calls, so the unused callbacks stay empty.

The mapping is by position, not by meaning. I am reading showCompleteInfo as the old "address saved" signal and finishView as the old "go to main", which matches what ChooseUserTypeActivity and ForegetPasswordActivity do. ChooseUserTypeActivity also sends its update path to loadBinding, so I still need to check that loadBinding actually creates the user here and does not only bind. A test should check that submit reaches saveUserProfile with the three region names, that showCompleteInfo hides loading before calling loadBinding, and that finishView opens MainActivity with push_content.